The main screen's Home-key watcher is registered again every time the screen resumes, so it stacks up as the user pauses and returns. It should be registered exactly once per main screen and released when that screen is destroyed. Home presses should still be noticed while another screen of the app is on top.

Today `onResume` creates `homeWatcher` lazily, but it calls `registerReceiver` with the `ACTION_CLOSE_SYSTEM_DIALOGS` filter on every resume. Each pause/resume cycle therefore adds another registration. The field is also `static`, so it outlives the activity. A later `MainActivity` would see it as non-null and reuse a receiver tied to an older instance. I'll make the field an instance field and move the registration inside the null check, so it runs only when the receiver is first created. I'm deliberately not unregistering in `onPause`, which would be the obvious symmetric fix. The receiver must keep hearing Home while another screen of the app covers this one, so its lifetime has to match the activity's. I still need to check that `onDestroy` unregisters it and handles the case where it was never created.

A test should build the activity and run pause/resume several times. It should then assert that exactly one receiver matches a close-system-dialogs intent with reason "homekey". After pause, stop and destroy, it should assert that none remain.